The type that screen handlers take for forwarding UI events is named `D0_2` in package `E`, which tells readers nothing. Give it a descriptive name, and update every screen handler, composable lambda and the activity delegate that holds or casts it, so the code reads clearly.

MenuClickHandler stores a `D0_2` in a field called `viewModel` and takes it through its constructor. Both switch branches copy that field into a local before using it with the context. The class name gives no hint of what the object is. At every use site it is an event sink passed into click handlers: `onEvent`, `menuHandler`, `addHandler`. Renaming the type to `EventReference` makes those call sites readable. I am keeping field and parameter names unchanged so the diff stays narrow and behaviour stays untouched. The `viewModel` field name is misleading, but renaming it belongs in a separate change.

This only works if every reference moves together. That means the imports and fields in EditClickHandler, DialogActionHandler, AddTaskButtonLambda, HistoryPanelLambda and TaskItemAction. It also means the class in package Q that holds onEvent, TaskListContent2, the `(E.D0_2)` casts in AnimatedVisibilityContent and TaskItemAction, and the Kotlin ActivityDelegate constructor, plus the type's own declaration. A full compile is the real test, and a search for leftover `D0_2` references catches any that are missed.